The scan-result dispatcher in UtilTool uses inconsistent, unclear local variable names. Most branches call their Intent `intent`, but the web-link branch uses `localIntent` and both SMS branches use `mIntent`. The WiFi parser names each parsed segment `string2`, which says nothing about what it holds. This makes the method harder to read and review. The wanted result is consistent, meaningful names across the branches, with no change in what any scanned code does.

The method looks at a scanned result string and branches on its form. An "http" prefix opens WebActivity with a "web_url" extra. An "smsto:" payload is split on ":" and starts an ACTION_SENDTO intent with an "sms_body" extra, which is empty when there are exactly two parts and holds the third part when there are more. A "WIFI:" payload is split on ";" after the first five characters, and its S:, P: and T: fields are pulled into ssid, password and type. The other branches already call their Intent `intent`. These three branches break that with `localIntent`, `mIntent` and the loop variable `string2`, and those names read like leftovers rather than choices.

I'm going to rename the local variables only. The Intents in the web and SMS branches become `intent`, and the WiFi loop variable becomes `field`, because each element is one key:value field of the WiFi payload. I could pull the SMS intent construction into a shared helper, since the two SMS sub-branches differ only in the body text. Folding them together would also be reasonable. I'm leaving that for later so this stays a pure rename that is easy to check and cannot change behaviour. Each `intent` is declared inside its own if/else block, so reusing the name cannot clash with the other branches' locals.

Nothing outside the method changes. Extras keys, intent actions, split delimiters, the length checks and the toast text all stay exactly as they are. A test should confirm that an http URL, a two-part and a three-part smsto string, and a WIFI string with S/P/T fields still produce the same intents and extras as before. A short smsto string should still show the error toast.